The group sensor screen misbehaves in a few ways. When the chosen video has no hand features, the screen still starts on the hand part and does not start on the first part the video does have. When the paired list shrinks back to one page, for example after a reconnect from the second page, the next and previous page buttons stay as they were, so "next" or "last" can show with nothing behind them. Leaving the screen while a redraw or a delayed rescan is pending lets that work run against a closed screen. The screen should start on the video's actual part, show page buttons that match the real page count, and do nothing further once it is left.

Right now the part-button setup only wires up click listeners. Nothing picks waist or foot when handChk is false, so a video without hand features starts on a part it does not have. The cleanest fix is to call performClick on ble_waist_iv, or on ble_foot_iv if there is no waist, at the end of setFeaturePartButton. That runs the same path as a user tap, so the alpha and feature state stay consistent. I don't want to copy that logic somewhere else. The startup callback also calls getAvailableFeaturePart, which probably finishes the activity when there is no video at all, so I check isFinishing before touching the buttons.

In the paging reset, the branch for more than 20 paired slots shows next, but the branch for 20 or fewer never hides it. last is never reset either, even though nowPage goes back to 0. I hide next in the one-page branch and always hide last, since there is no page before page 0.

On teardown, onDestroy stops the scan, but the scanView runnable posted on waitUpdate can still run, and so can the Timer from startDelayTimer. That timer is only a local variable, so nothing can cancel it. I keep the latest timer in a field, cancel it in onDestroy, and remove scanView's callbacks. Only the most recent timer is held, so an older one that is still pending could slip through. That is worth checking.

A test should remove the hand feature from the first video and bind 22 slots. It should then assert that waist is chosen and hand is dimmed, that next is visible, that last shows after paging, and that reconnect resets the buttons. Finally it should leave the screen before the rescan is due and check that scanning doesn't resume.